The MainActivity launch test only checks that the activity does not finish right away. It never checks that the screen actually hosts the React app, so a broken or renamed main component could slip through. The test should confirm that the expected "bimviewer" React root is mounted.

Right now the test puts SoLoader in test mode, builds MainActivity through Robolectric with a launch intent, and asserts only that isFinishing() is false. That tells me the activity survives setup. It says nothing about what it renders. If the component name returned by the activity changed, or the React root view were never attached, this test would still pass.

I'll stay inside the existing test and inspect the real view hierarchy instead of adding a separate test with mocks. The view under android.R.id.content is a ViewGroup. I'll take its first child, cast it to ReactRootView, and assert that getJSModuleName() equals "bimviewer". The cast rests on the React delegate placing the ReactRootView as the first content child. If that assumption is wrong, the test fails loudly with a ClassCastException, which is acceptable here. The new assertion also needs imports for ViewGroup and ReactRootView.